The checkout's outlet survey has no coverage for free-text questions. Their typed answer is saved only about a second after the rep stops typing, and nothing confirms that a required remarks question can be answered and passed, that the text shows in the end-of-survey summary, and that it is stored with the other answers. The branch lookup behind question skipping also writes a debug log by handing a raw database cursor to Gson, which is fragile. I want a survey ending in a required text question to complete cleanly, with the typed text in the summary and in the saved answers.

The survey test today builds a four-question set for outlet 11. It has a yes/no question, a packs question that is skipped when the first answer is No, a rating question, and a required yes/no about delivery. The test answers its way to the end, presses the neutral button on the prompt that follows, confirms the summary, and checks that three rows land in tblOutletWiseSurveyAnswers. No question in that set takes typed text, so the one kind of answer that is saved asynchronously is never exercised. I am adding a fifth question: QuestionBankID 405, "Any remarks?", type 1, required, sequence 5. The flow then has to pass through it.

The awkward part is timing. The text screen stores its answer a second after typing stops. That is probably a debounce on RxJava's computation scheduler. Sleeping for real time or idling the main looper would not make it fire deterministically. Robolectric's looper doesn't drive the computation pool, and a real wait would make the test slow and flaky. Instead I install a TestScheduler through RxJavaHooks.setOnComputationScheduler before the activity is built, so the fragment picks it up when it subscribes. I then advance it by exactly one second after setting the text. The hook is global state, so an @After must call RxJavaHooks.reset(), or other tests in the same JVM would inherit a frozen clock.

To reach the field I look up the pager's fragment by the tag "f4". That relies on ViewPager2's FragmentStateAdapter tagging fragments as "f" plus the item id, with ids equal to positions, which is probably the default here. Before touching it I assert that pager.getCurrentItem() is 4 after the delivery question. If the skip logic or the page order ever shifts, the test then fails at a clear point rather than with a null fragment. The question is required, so pressing next before the clock advances should be refused. Advancing first is what lets the final next open the dialog.

The summary needs its own check, beyond the database. I take the summary dialog's recyclerView and expect four rows. The skipped packs question must not appear, so four rather than five. The fourth row's answerTV should read "Good shop". I look up the view holder with findViewHolderForAdapterPosition(3). That only works if the dialog has laid out its rows, which idling after the neutral click should take care of.

In the database the count goes from three to four. Rows are ordered by QuestionBankID, so 405 comes last, and its Answer column must be "Good shop". The existing assertions on 401, 404 and the tblSurveyTakenOutlets row stay as they are, so the free text doesn't displace anything already stored.

Separately, getSurveyQuestionBranch in DatabaseOrderQuery logs the branch cursor with new Gson().toJson(rowSet). Gson would try to reflect over the cursor implementation's internals. At best that is useless output, and at worst it can throw at runtime or under Robolectric. The query runs on the branching path this test drives. I am changing the log to concatenate the cursor directly and keeping the log call, since the rest of the method reads the same cursor afterwards and shouldn't be affected.